The mod id "tese_leshi" is hard-coded as a string literal in every registry, resource location and event-subscriber annotation across the mod. Each place should use the single mod id the main mod class already defines, so a typo or a later rename cannot leave entries under a different namespace.

In ModRecipes, both DeferredRegisters, SERIALIZERS for recipe serializers and TYPES for recipe types, are created with the literal "tese_leshi". The same literal appears in ModRecipeSerializers, ModRecipeTypes, ModMenuTypes, ModBlockEntities, ModBlocks, the serializer ID in DaguoWorkstationRecipe, the GUI texture locations and the @Mod.EventBusSubscriber on ModScreens. If any copy drifts, its entries end up in another namespace and recipe JSON "type" lookups or textures quietly stop resolving. TeseLeshi.MODID is the one source, so I reference it everywhere and import com.example.teseleshi.TeseLeshi where the class lives outside that package, as here in the recipe package.

Because MODID is a compile-time constant, it also works inside the annotation's modid value. The resulting registry names stay identical, so existing worlds and data files are unaffected. While I'm in these files I also drop a few leftovers: an unused Block import, a redundant cast in ModScreens, and the one-letter locals in the furnace screen. A test should confirm that registered ids such as "tese_leshi:daguo_workstation" still resolve after the switch.